The request details screen is fragile when the details response arrives. If the user has left the screen before the response comes back, the callback still runs and can crash. Reloading the details duplicates the replies list. A malformed colour value from the server crashes the screen instead of just skipping the tint. The screen should survive all three cases and show the details normally.

In the response callback I call dismiss() first and then parse the body straight into jsonObjectRequestDetails and update views, with no check that the fragment is still attached. If the user navigates away, getContext() is null and the view and resource work that follows probably throws. Returning early right after dismiss() keeps the progress dialog closing on every path, as the existing comment intends, and skips the rest. The replies list is filled from every entry in the data array, but nothing clears it first. A second load therefore appends the same replies again, so I clear it just before walking jsonArrayData. That way a refresh rebuilds it.

The background tint builds colorPrd from url2 plus the server colour and feeds it to Color.parseColor, which throws IllegalArgumentException on an unknown format. I catch only that exception around setBackgroundColor and setAlpha, so a bad colour just leaves the layout untinted. The order, brand and product parsing below keeps running. I don't wrap it in the wider JSON handling, because that would stop the parsing. Tests should cover a detached fragment, a repeated load giving no duplicate replies, and an invalid colour string.